On the wallet summary screen, transaction history rows that appear before the coin's price has loaded keep showing a value with no price, or a stale one, after the price arrives. Each row should show the fiat value based on the current price once it is known.

Right now setCurrentPrice in WalletSummaryAdapter only stores the value. Each row reads currentPrice and coinName when it is bound. The class comment asks callers to set both before the list binds. The view model sets the price from an asynchronous Coingecko response, though, and that response can arrive after the history rows are already on screen. Those rows then keep whatever price they were bound with. The fix is to rebind once the price changes, so I call notifyDataSetChanged in setCurrentPrice. I use a full refresh instead of notifying only a range because every row depends on the price and the list is probably short. The coin name is still read only at bind time, so I reword the comment: setting the price rebinds the rows, but the coin name must still be set before the list binds.

In the view model, the same callback also computes the balance worth. That worth uses the balance, and the balance may not have arrived yet, so it has to handle a null balance. It also needs to scale by the token's decimal. A test should load the history first, then deliver the price, and check that the rows already on screen show values using the new price.